The detail fragment subscribes to and unsubscribes from the event bus through an unclear helper, `ul.c_2.d().q(this)` and `.t(this)`, whose names say nothing. Its stale comment also points at a nonexistent `h4()`. Bus usage should read plainly and match the rest of the app, so the subscription lifecycle is easy to audit.

Today the fragment registers itself in onCreateView through `ul.c_2.d().q(this)` and unregisters in onDestroyView through `ul.c_2.d().t(this)`, just before `unbinder.unbind()`. The names are unclear, and the comment beside the registration says the pairing is with `h4()`, which doesn't match the actual onDestroyView method. Other classes use the same helper: `d().l(...)` to post and `q`/`t` for register and unregister. One other class, BannerResourceDownloadHolder, already imports greenrobot's `Subscribe`, so the bus is probably greenrobot EventBus behind a wrapper. I still need to confirm that `q`/`t` map exactly to register/unregister before swapping them.

I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, fully qualified, so this file's imports stay as they are. I'll keep the onCreateView/onDestroyView pairing and the ordering before unbind, and I'll fix the comment to name onDestroyView.

The sibling classes that post or subscribe have to move in step, so they all hit the same bus instance. Otherwise events silently stop arriving. A test should check that the fragment receives a posted event while its view exists and stops receiving after onDestroyView. Registration also fails if the class has no `@Subscribe` methods, so that needs a look.